The shared reutil printing library has renamed its page-setup, pagination and document-block classes, together with their fields and methods, to a Spanish naming scheme. The supplier sheet printer, which builds one "Proveedor" sheet per supplier for on-screen preview, printing and PDF export, still uses the old English names and no longer compiles against the library. It needs to be brought in line with the renamed API so supplier sheets keep working: same layout, margins, fonts, table split, page sizes and orientation as before. Other printers in the project are being updated the same way.

Right now the printer holds a `reutil.PageSetup` as `layout` and a `reutil.Paginator` as `paginator`. It sizes the preview dialog from `layout.width` and `layout.height`. It offsets the print origin by `offsetX` and `offsetY`, passes `orientation==1` to `ReportPrinter.print`, and builds a PDF `Rectangle` and templates from the same width and height. For each supplier it stacks three blocks. The first is a `BlockLayout` holding a title `ParrafoRico` ("Proveedor: "+name+"//"). The second is a `Section` with a `Cell2` that wraps a `TableBlock` built from an `Informe`. The third is a `Separator`. All of those types are gone from the library under these names, so the class no longer compiles.

The cause is purely the library rename, so the fix is a mechanical translation and not a redesign. I map `PageSetup` to `PosisImpBasic`, with `width`/`height` becoming `porteX`/`porteY`, `offsetX`/`offsetY` becoming `ajusteX`/`ajusteY`, `orientation` becoming `orientacionH`, `fontName` becoming `tipoLetra`, and `update()` becoming `convertir()`. `Paginator` becomes `ManejadorSeccionesDoc`, with `paint` as `dibujar` and `getPages` as `getNItemsPorPagina`. `BlockLayout` becomes `SeccionDocTextoRico` with `setTextos`, and `ParrafoRico` becomes `TextoRico` with its `texto` field. `Section` becomes `SeccionDocAgrupH` with `agregarSeccion`, and `Cell2` becomes `SeccionDocTabla`, which takes its table through `setTabla`. `TableBlock` becomes `TablaDoc` with `incY` in place of `rowHeight`, and `Separator` becomes `SeccionDocSaltoPagina`. The other printers being migrated, such as `ReportPrinter` and the quote printer, use the same mappings, which gives me confidence the pairs are right.

I could wrap the new types in local adapters that keep the old names. That would only hide the rename and leave this file inconsistent with its siblings, so I use the new names directly and keep every number and call order unchanged. That covers the 15-unit margins, the 31-pixel preview padding capped at 798x540, the +100 shift for the table and cell, the 28/72 column split, the 10-point font, the 13-unit row step and the 58% width point.

A few spots need care beyond spelling. `Cell2.addBlock` becomes `setTabla`, which by its name sets a single table instead of appending one. Here exactly one table goes into each cell, so the result should be equivalent. `getNItemsPorPagina` is assigned to `pages`, and `getPageCount` probably reads from `pages`. By its name it may return per-page item counts, not page objects, so I still need to check that it yields one entry per page in the same way `getPages` did. Otherwise the preview and the PDF loop would run over the wrong number of pages. The `SeccionDocSaltoPagina` name also hints at a page break rather than a visual rule, so I want to confirm it behaves as the old `Separator` did between suppliers. I also keep `convertir()` in the constructor before anything reads `porteX`/`porteY`, as `update()` was.

Beyond this file, any caller that constructs `SupplierSheetPrinter` now has to pass a `PosisImpBasic`. Any code that reads the public `layout` or `paginator` fields also has to use the new types. Those call sites still need a look.

A test should build a printer for a couple of supplier ids with a known page setup. It should assert that the preview panel's preferred size equals `porteX` by `porteY`, and that the page count matches what the old code produced for the same data. It should also check that PDF export writes that many pages at the configured size, and that `orientacionH==1` reaches `ReportPrinter.print` as landscape.